CategorySelectionActivity and other screens extend an unclearly named base class, i_2, and import AdFlags and AppPreferenceHolder from packages that differ from screen to screen. Every screen should use the standard AppCompatActivity and one shared location for each helper, so that the screens are consistent and easier to maintain.

CategorySelectionActivity currently extends i_2 from the g package. It imports AdFlags from flags and AppPreferenceHolder from consent. Other screens pull these same helpers from config, g3, adflags, app.flags, h3 and app.consent. Their base classes are i_2 or one of two different BaseActivity classes. I want a single canonical home for each helper: ads.AdFlags and prefs.AppPreferenceHolder. Each screen should extend androidx.appcompat.app.AppCompatActivity directly instead of going through an intermediate class with an unclear name.

For this file the change is only the imports and the superclass. The category logic and the selectedCategory handoff to ChooseActivity stay as they are. I still need to confirm that nothing here relies on a method that exists only on i_2 and not on AppCompatActivity. The wider rename touches more than this file. The preference field is now called AppPreferenceHolder.preferences, replacing both pref and consentPreferences. UiTask becomes DelayedTask, and ViewStyler moves into styling. So I should search for any remaining uses of the old field names in this file. A build of the whole project is the main check. A launch smoke test should confirm that category selection still opens ChooseActivity.